On the follower list screen, pulling down to refresh should show the current set of followers. If someone stops following the user after the screen has loaded, a refresh should remove that person from the list, and only the remaining followers should appear. We need a test that pins this down, so that a stale list of people who have left cannot come back unnoticed.

FollowerActivity already has tests for its first load and for opening a follower's profile. Nothing yet checks what onRefresh does once the list holds rows. The risk is that a refresh adds the fetched followers to the adapter's existing data, or leaves old rows in place, so someone who has unfollowed stays on screen. I still need to look at how FollowerActivity resets its data on refresh. The sibling tests are written around the same risk: FollowingActivity gets a matching refresh test, and the feed, notification and brand screens get tests for dragging the list while a refresh runs.

The test builds the scenario with real clients rather than mocks. I sign up "fay" as me, then "stay" and "leave", and each of them follows me through FollowClient. I open the screen as me with the UserId extra and wait until two rows appear. Then I switch the logged-in user to "leave", call unFollowUser(me), and switch back to me. This has to be done that way because unfollowing acts as the signed-in user. After onRefresh I wait for the count to drop to exactly 1, not just to change. I also read the username TextView in row 0 and check that it is stays.username, so the test fails if the wrong follower is the one removed.